The WeChat result handler decides what happened by comparing the response type and error code against bare numbers like 1, 2, 5, 0 and -1 through -5. Nobody reading it can tell which number means login, share, pay, cancel or denial without looking up the SDK. It also breaks quietly if those values ever diverge from the SDK. The handler should use the WeChat OpenSDK's own named values for these cases. It should behave exactly as it does now, with the same messages and the same login-token follow-up. A confusingly named local JSON string in the login branch should get a clearer name.

Right now the handler switches on resp.getType() with cases 1, 2 and 5. These map to the Chinese labels for login, share and pay, and anything else falls to the default. A second switch on resp.errCode maps -1 through -5 and 0 to user-facing messages. Inside the success branch, a check of getType() == 1 triggers the login flow. That flow serializes resp with Gson, parses it into WXBaseRespEntity, fetches the user token with the app id, secret and code, and then finishes the activity. The behavior is fine. The problem is that the numbers carry no meaning at the call site, and the login check repeats the magic 1 separately from the switch.

I'll replace the literals with the SDK's names. ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX cover the types. BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_OK cover the codes. BaseResp is already imported, but ConstantsAPI needs a new import. Java switch cases need compile-time constants, so these must be static final ints in the SDK. I believe they are, and the build will confirm it. I'm not adding constants of my own in the file, because the SDK already owns these values and a local copy would just duplicate the magic numbers under new names. While I'm there, I'll rename the local String called gson to respJson so it no longer reads like the Gson instance.

The messages, the order of cases, the default labels and the token call all stay as they are. Since this is meant to change nothing, a test should feed BaseResp instances with each type and errCode. It should check that the composed message matches what the literal version produced, for example the cancel text for ERR_USER_CANCEL on a login. It should also check that only an auth response with ERR_OK reaches the token request.